The pay screen's view model no longer builds against the rest of the project. The Alipay flow wraps the auth result in a class that is no longer where this file imports it from. The WeChat flow reaches the WeChat API through a property-style access on the application class. Both paths need to resolve against the current shared code so payment keeps working and the module compiles.

Right now `zfb` runs `AuthTask.authV2` on an io thread and maps the returned map into `com.gl.dongwa.bean.AuthResult` with brackets removed. It then observes on the main thread and reads `resultStatus`. The project now has a shared `app.pay.PayResult` that parses the same map. It has the same two-argument constructor, the same optional bracket stripping and a `getResultStatus` getter, so Kotlin's `authResult?.resultStatus` keeps reading the same way. I point the import at `PayResult` and swap the constructor call rather than keep a second parser that duplicates it. The doc comment on `zfb` gets updated to match. `PayResult` returns nulls for a null map, and the safe-call on `resultStatus` already handles that. Whether `getResult` or `getMemo` is used further down still needs a look.

For WeChat, `DWApplication.wxApi.sendReq(req)` relies on Kotlin property syntax. I change it to an explicit `DWApplication.getWxApi()` call. That probably means the accessor is now declared as a plain static method, but I should confirm it exists with that name. A useful test would feed a map with "9000" wrapped in braces and check that the status comes back unwrapped.